RoomEventCollector forwards the host's camera video track, or null, into a producer for each room event. Today it holds the room as an opaque type named y_2 and sends by casting to another opaque type and calling a method named m on an inner field. That makes the send path hard to read and easy to break, because nothing in the types says what is being called. The collector should depend on the real producer-scope abstraction and send through its documented API. Suspension and the values it sends for each event should stay exactly the same.

Right now the collector keeps its target in a field typed y_2. Every time it emits, it casts that field to x_2, reads a field d, and calls d.m(value, continuation). That happens in five places. The first is TrackSubscribed, where it sends the track if it is a VideoTrack and null otherwise. Then TrackUnsubscribed, TrackMuted and ParticipantDisconnected each send null. TrackUnmuted sends the publication's current track if it is a VideoTrack. Each case first checks the participant identity and, apart from the disconnect case, that the source is Track.Source.CAMERA. If the result of m is COROUTINE_SUSPENDED it is returned as is; otherwise emit returns Unit.INSTANCE.

The trouble is that y_2, x_2, d and m have unclear names. The only thing that makes the code work is the assumption that the concrete object is an x_2 and that d.m behaves like a channel send. Reading it, I infer that y_2 plays the role of a ProducerScope and d.m plays the role of send. The suspend-marker check fits that: send is a suspend function, and at this level it returns either COROUTINE_SUSPENDED or a completed result.

I plan to type the field and the constructor parameter as kotlinx.coroutines.channels.ProducerScope and call room.send(value, continuation) directly. ProducerScope extends SendChannel, so send is on the interface, and that removes the downcast. Another option is to keep y_2 and wrap the cast in a helper. That would still leave the code tied to unclear types and keep a cast that can fail at runtime, so I prefer the interface. The existing COROUTINE_SUSPENDED comparison stays as it is, because send has the same suspend calling convention.

Edge cases to keep unchanged:
- A TrackSubscribed whose track is not a VideoTrack must still send null rather than being skipped.
- TrackUnmuted must keep reading getPublication().getTrack() and not some event-level track.
- Events from another participant, or from a non-camera source, must still return Unit without sending anything.
- A closed channel now surfaces through send's normal exception. Whether that matches what d.m did before is probably true, but I'm not certain.

This isn't a change to one file only. ClientBundle also stores its scope as y_2 and needs the same retyping to ProducerScope. Whoever constructs RoomEventCollector, probably the hostVideo callbackFlow or channelFlow builder in LiveKitAwayRoom, has to pass its ProducerScope, and I still need to check that call site. Elsewhere the same kind of cleanup applies: DefaultValueSupplier replaces o0_2.a with Int.serializer() for the map value type, and its unclear import goes away. I should grep for any remaining uses of y_2 and x_2 so nothing still casts to them.

A test should collect a flow of RoomEvents into a channel-backed ProducerScope, for example inside callbackFlow. It should cover these cases:
- A camera TrackSubscribed with a VideoTrack emits that track.
- A non-video camera track emits null.
- TrackUnsubscribed, TrackMuted and ParticipantDisconnected for the matching identity each emit null.
- TrackUnmuted emits the publication's VideoTrack.
- Events for a different identity, or a non-camera source, emit nothing.

It should also use a rendezvous channel with no active receiver, so that emit suspends and resumes correctly once the value is received.